The table entity class no longer fits the reworked database API. Elsewhere in the project, the AutoCAD version type, the base-entity hooks, the table-override type, the row and column value collectors and the writer helpers were all renamed or reshaped. The table entity still uses the old names, so it no longer compiles and its overrides no longer attach to the base class. Bring it in line with the current API so it builds again. Reading, copying, drawing and writing tables must behave exactly as before, because round-tripping drawings that contain ACAD_TABLE entities depends on it.

Right now the table entity imports AcadVersion from de.torrino.autocad and uses it to gate features: isR13OrLater for support, TABLE_VERSION_FIELD for the leading code 280, and TABLE_SUPPORT for whether the raw data block is written. It overrides supportsVersion, getDisplayName, draw, collectDependencies, writeEntity, getEntityType, collectChildren, getComplexity and getStyleFilter. Copying goes through copyReference. Drawing and writing call getBlock, getBlockTransform, getInsertionPoint, writeEntityTail and getPrivacyLeakFlags. While reading, codes 91 and 90 defer a ColumnWidthsReadHelper or RowHeightsReadHelper, and codes 142 and 141 feed values into it through add. Overrides are an unnamed.TableFormat, created lazily with TableCellType.FormattedTableData.

None of these names match the base class and collaborators any more. The version type is now EntityType in de.torrino.autocad, and the hooks the base class declares have new names: isSupported, typeName, drawWithMode, visitEntity, visitTable, getContextualSettings, collect, getPersistence and getPropertyKeys. Every override carries @Override, so the compiler rejects each stale one, which at least stops any of them from quietly turning into a dead method. The value collectors are now XValuesCollector and YValuesCollector with addValue, and the override container is TableStyleOverrides.

I'm doing a straight rename at every call site. Keeping the old names alive as delegating shims in the base class would mean two parallel vocabularies, and the next person would have to guess which one is canonical. Since the version type now shares its simple name with de.torrino.ac.database.EntityType, I import the autocad one, because it's used far more often in this file, and spell out the database type fully in the return of getContextualSettings. The parameter of isSupported stays named version even though its type is now EntityType. That reads oddly, but renaming it buys nothing. The Debug.warn texts still say RowHeightsReadHelper and ColumnWidthsReadHelper. They are only messages, so I'm leaving them alone for now.

A few spots need care beyond the rename. The lazy getOverrides now uses the no-argument TableStyleOverrides constructor instead of passing FormattedTableData, so I still need to check that its default corresponds to what that argument used to select. The handle-writing call now gets a java.util.Arrays.asList of GroupValue instead of ImmutableList.of over a DataElement array. I have to keep the order, with the 160 length before the 310 binary, because the reader defers its loader based on that sequence. The code 280 rule, version first and title flag second, has to keep working on both the read and write sides with the new constant names.

Other code has to match. TableCell needs visitEntity and visitTable in place of collectDependencies and write. TableStyleOverrides needs a copy constructor that takes a CopyContext. The collectors need the constructor with the owner and count, plus addValue. The base class has to provide resolveCopyOf, getBlock2, getTransform2, getInsertPoint, writeExtras and getDefaultKeys. It's probably worth grepping for any remaining AcadVersion references in sibling entities, since the spline and table style classes are being moved over in the same pass.

A test should round-trip a table through write and read for a version at or above TABLE_VERSION_FIELD. It should confirm that the version and title flag come back separately, and that the row heights and column widths gathered through codes 141 and 142 match the counts from 91 and 90. It should also check that copying keeps null overrides null and shares the position vector, and that getOverrides creates an instance on first access. The smaller values are cheap to pin down too: typeName returns "ObjectDBX Classes", getPersistence returns Substantial, getPropertyKeys includes Text, and isSupported is true only for R13 or later.